The test that edits a profile photo does not really prove that the photo appears. It swaps in a wrapper around the app's image loader and only checks that the server's address for the new photo was requested. The avatar could still show the empty placeholder, or a wrong or uncropped image, and the test would pass. It also says nothing about the member's public profile. The test should check what the avatar actually displays: the uploaded photo, cropped to a circle, on both the member's own profile and their public profile.

Right now photoFromTheGalleryIsCroppedUploadedAndShownOnTheProfile takes the loader from Coil.imageLoader(activity) and wraps it with delegation. The override of enqueue records each request's data into a list. The whole flow sits inside a try/finally that puts the original loader back. After saving, the test checks that the server holds non-empty bytes at the avatar URL and that the URL appears in the recorded requests. That shows someone asked for the image. It does not show that a request succeeded, that its result reached the profile's ImageView, or that the image was cropped.

The wanted claim is about pixels, so I want to look at the view itself. I will find R.id.profile_image inside R.id.details on the ProfileFragment and take its drawable as a BitmapDrawable. Robolectric's legacy graphics mode does not give real pixel data, so I am marking this one test @GraphicsMode(NATIVE) instead of changing the whole class. To know what "the photo" is, I will decode the bytes the fake server stored at the account's avatarImageUri with BitmapFactory. I am not using the 40 by 30 PNG I wrote, because cropping changes it on the way to the server. The helper shows() then accepts the avatar if its width equals the shorter side of the uploaded image and its centre pixel equals the uploaded image's centre pixel. That describes a circle crop of that photo. The empty avatar or a differently sized image should fail it.

Dropping the Coil wrapper also removes the try/finally and the global state the test was mutating. Coil.setImageLoader affects the whole process, and without the finally, later tests could be affected. Checking the view makes the test independent of which library loads the image. The rest of the flow stays as it is: open the own profile, tap edit, pick from the gallery through the alert dialog, crop, save, and wait for the account field to hold a JsonPrimitive.

There are edge cases. The drawable has to actually be a BitmapDrawable. If the app shows the avatar through some other drawable type, such as a rounded or transition drawable, avatar() returns null and the test fails even when the picture is right. I need to check how the profile's avatar is bound and make sure a plain bitmap ends up on the ImageView. The source PNG is uniform, so the centre-pixel check alone can hardly tell images apart. That is why the width check against the short side carries real weight. All waits after the save go through app.idleUntil, because loading happens asynchronously after the save.

The second half covers the public profile. After app.route { it.openPublicProfile(account.id) }, I look for any ProfileFragment in the fragment manager other than the own-profile one that passes shows(uploaded). Excluding the first fragment by identity matters, since the own profile may still be in the back stack and already passes. I open it the same way ViewProfileTest does, so the route should already exist. I should still confirm that the public profile's avatar loads from the server address and is not empty.

This needs the project's test setup to support native graphics mode for this module, and that is probably already true given the other tests now reading real bitmaps. Beyond that, the test should establish three things. The server has the upload. The own profile's avatar ends up showing those decoded pixels at circle-crop size. A separate public-profile fragment for the same account shows the same.